In the ID verification screen, three things go wrong. Picking a gallery image that cannot be read crashes the app instead of telling the user. The update-document button can stay enabled after a later validation pass fails. And choosing an issue date fills the field and the presenter from a shared calendar instead of the date actually picked. All three should behave correctly.

Today onGalleryImagePicked wraps an IOException from MediaStore.Images.Media.getBitmap in a RuntimeException and rethrows it, so an unreadable or vanished URI takes the activity down. Any other RuntimeException from decoding escapes the same way. I want both caught and reported through showError with R.string.something_went_wrong, and the cancel case, where the picker delivers a null uri, still ignored. setIssueDate is handed a Date but ignores it. It formats and forwards calendar.getTime(), which is probably whatever the shared calendar last held rather than the picked date. Using the parameter for both the text and presenter.setIssueDate fixes that directly.

onValidationSucceeded has several early returns, for an empty document number, a regex mismatch and more. The comment says these leave the button in whatever state it was already in, so a button enabled by an earlier valid state stays enabled after the input becomes invalid. Adding disableUpdateDocumentButton to each return branch would be easy to miss later. Disabling once at the top means every early exit leaves it disabled, and the final success path still enables it. The doc comments change to match. Tests should check that a failing pass after a passing one leaves the button disabled, that a bad gallery URI shows the error without crashing, and that setIssueDate passes the given date through.